DestroyableKeyMaterial implements X_2, an interface whose purpose is unclear, and it relies on an in-house ByteUtils helper to copy and wipe its arrays. Callers cannot treat it as an ordinary javax.security.auth.Destroyable. We want it to be a standard Destroyable and to stop depending on ByteUtils, which is being dropped across the code base, while keeping its copy-on-read and wipe-on-destroy behaviour.

Right now getPrimary and getSecondary copy the stored array with ByteUtils.copy and only then check the destroyed flag. That order means a destroy running during the copy makes the getter throw instead of returning half-cleared bytes. destroy uses getAndSet so that only the first call clears both arrays, and it wipes them with ByteUtils.clear. I am keeping that ordering and the atomic flag exactly as they are. I am only swapping the helpers for org.bouncycastle.util.Arrays.clone and Arrays.clear, and changing the implemented type to javax.security.auth.Destroyable. I prefer BouncyCastle's Arrays to java.util.Arrays for two reasons. It has a clone that takes just the array, and it has a clear. Other math.field classes are also moving to it for hashCode, so the code base stays on one helper.

Several things still need a look. I have to check how ByteUtils.copy and ByteUtils.clear handled a null primary or secondary, and confirm that Arrays.clone and Arrays.clear behave the same way. Destroyable's isDestroyed defaults to false, so I have to make sure this class overrides it to report the flag. The remaining ByteUtils callers need migrating. In the math.field classes the hash values may change, so anything that depends on specific hashes needs checking. Tests should pin down four things. Getters return a copy, not the stored array. After destroy, the getters throw and the stored arrays are zeroed. A second destroy is harmless. The object can be used through the Destroyable interface.